Several local variables in BaseMapActivity have names that are misleading or meaningless: a numbered intent in the logout broadcast, a numbered dialog in onCreateDialog, a local File that shadows the activity's own filePath field in the PDF download handler, and a logout response named after an unrelated appointments call. Anyone reading or maintaining the class has to stop and work out what each one actually holds, and the shadowed field already needs an explanatory comment. I want these locals to read clearly, with no change in behaviour.

In broadCastLogOut the method builds two intents. One is called intent0 and is only sent as the logout broadcast. The other, plain intent, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The numeric suffix says nothing, and next to the second intent it invites confusion about which one goes where. I'll call the first one broadcastIntent so its role is clear from the name alone.

onCreateDialog has a single result variable, dialog1. Every case branch assigns it, and it is returned at the end. The name is confusing because one branch also builds a local ProgressDialog called dialog and then assigns it to dialog1, so dialog and dialog1 sit side by side with unrelated meanings. Renaming the result to createdDialog fixes that. I have to rename it everywhere in the switch: ERROR, the branch that reuses dialog, NOT_ONLINE, INVALID_CREDENTIALS, the loginDialog branch, PDF_ERROR, PDF_OPTIONS, and the final return. Any occurrence I miss would fail to compile, so the compiler is a reasonable check. I'm leaving the inner dialog and loginDialog locals alone, because they already describe what they are.

The worst case is in the PDF handler. A local File named filePath shadows the activity's filePath field, and the code has to write BaseMapActivity.this.filePath explicitly to reach the field. A comment is there only to explain the collision. If I rename the local to file, the shadowing disappears. The qualified reference to the field can stay as it is, since it is still correct and makes clear which path writeStringToFilePath receives. The comment shrinks to a note about where the field's value comes from. I'll update the null check, the getName().endsWith(".pdf") test and the Uri.fromFile call to use file. Renaming the field itself would be another way to remove the collision, but that could touch other code in the class and perhaps subclasses, so I'll keep this to a local rename.

In the logout AsyncTask's doInBackground, the response from mwsServiceSoap.LogOut is stored in getAllAppointResponse. The name looks copied from an appointments task and suggests a different call. I'll change it to logOutResponse in the declaration, the assignment inside the try and the return.

All of these are local variables, so nothing outside their methods can refer to them. No other file should need changes, and no public or protected signature changes. Behaviour stays the same in the edge cases too. The null return from onCreateDialog for unknown ids still happens through the default case. The exception path in the logout task still returns null. The PDF intent is still started even when the file is not a .pdf, just as before.

Because this is only renaming, what needs pinning down is that nothing changes. The class should compile, and any existing behaviour checks should still pass. If I add anything, it would be a check that each dialog id still produces the same dialog type, that the logout broadcast still goes out with COM_PACKAGE_ACTION_LOGOUT before LoginActivity is started, and that a downloaded PDF opens with the "application/pdf" type from the field-provided path.